Several click and menu callbacks still go through a custom LifecycleScopes helper and low-level dialog calls. The reminder dialog's medicine case closes itself with an opaque two-flag call. The blood sugar share action starts its coroutine through that helper. Both should use the standard AndroidX lifecycle coroutine scope and a normal dismiss, so their behaviour is clear and easy to maintain.

Case 3 of this dispatcher casts to CreateReminderDialog, tells the listener that ReminderType.MEDICINE was chosen, and then calls dialog.v(false, false). The name and the two flags say nothing about what happens. I take it to be a plain close, so dismiss() fits better, but I still need to check that v doesn't do extra state-loss handling that matters here. Case 4 launches BloodSugarDetailFragment2.ShareFileCoroutine through LifecycleScopes.of(fragment), passing a trailing null that looks like a continuation slot.

I'm moving to the fragment's own lifecycleScope from androidx.lifecycle, the same way the other dispatchers are moving. ShareFileCoroutine then needs a form that takes only the fragment and exposes run() to call inside the launch block. Its class has to change to match, and launch probably needs the kotlinx.coroutines import if this file doesn't already get it. A test should confirm that the medicine selection still reaches the listener before the dialog closes, and that sharing still produces the file when the fragment is active.